The audio player in the flashcard screens depends on helpers with unclear names, such as w.c_2.b for loading the play and pause icons and a ProgressRunnable in backnav. Its state is not plainly reachable from the Java listeners that drive it. The player should use the standard AndroidX way of loading its drawables. Its media player, progress task and start-playing callback should be fields the Java listeners can read and set directly. This keeps the player readable and maintainable, and play, pause, seeking and progress display should behave as before.

Today AudioPlayer swaps its play and pause icons through w.c_2.b(viewContext, …). This happens in two places: the branch that pauses when isPlaying is true, and the click toggle that pauses or calls callback?.onStartPlaying() before start(). I will replace each call with ContextCompat.getDrawable(viewContext, R.drawable.play or pause). The arguments are the same, so the icon logic stays as it is. The completion listener already switches to ContextCompat.getDrawable on audioPlayer.getContext(), so both places will load icons the same way.

The progress task type becomes backnav.DispatchRunnable. It is built with kind 16 in AudioPlayerPreparedListener, which assigns audioPlayer.progressRunnable from Java. DispatchRunnable's run also reads audioPlayer.mediaPlayer directly. That is why mediaPlayer and progressRunnable must be @JvmField: plain Kotlin properties would only expose getters and setters to Java. callback goes from private to @JvmField for the same kind of direct access, probably by Java code I still need to check. The kind-16 run also stops posting itself once audioPlayer.mediaPlayer no longer matches the player it was given, so replacing the player ends the old loop. A test should cover that the icon flips between play and pause on click, that onStartPlaying fires before start, and that the seek bar follows playback in 15 ms steps.